In the WeChat shake assistant device list, tapping a device that still needs opening does nothing, while tapping an already-opened row starts the open flow. Tapping a row that shows the open button should open that device, and tapping opened rows should be ignored.

The click listener in WechatShakeAssistantItemClickListener takes the bound device at position - 1, and only for positions from 1 to boundDevices.size(). It then proceeds only when getDeviceType() is non-null and equals "1". The adapter, though, uses type "1" to mean the device is already opened, and it shows the open button on every other row. So the condition is backwards. Users can't open the devices that need it, and they can retrigger opening on ones that are already done.

I'll invert the condition to "null or not equal to '1'", and I'll update the comment to match. A null type must count as unopened, since the adapter probably shows the button for those rows too. Still, the adapter's rendering needs a look to confirm that. The "only one device opening at a time" guard on scanTask.activity.opening stays as it is. A test should cover three cases: a tap on a type "1" row does nothing, and a tap on a row with a null or other type starts opening unless opening is already true.